The movie-parameter scanner reads each 4-byte field through a helper that returns a signed int, so the validity check has to mask every value back to unsigned before comparing. That is easy to forget, and a missed mask would let a field with its high bit set turn negative and be judged wrongly. The field reader should give the unsigned value directly, so checks read plainly, while the values handed to `MovieParam` and what counts as a valid entry stay exactly the same.

Right now `word(adr, i)` takes the long from `Util.getLongFromBytes` for a 4-byte field and narrows it to int. `isParam` then widens each of its five fields again with `& 0xFFFFFFFFL` before comparing width, height, fps, bitrate and aspect. The loop that builds `MovieParam` entries uses the int values as they are. The masking lives at the call sites, so the unsigned meaning of the data is only kept if every caller remembers to apply it.

I'll have `word` return the long unchanged, with a short comment that it is the unsigned word i of the entry, and drop the masks in `isParam`. The `getLongFromBytes` call with length 4 is probably already non-negative, but I should confirm that, since everything relies on it. The building loop needs explicit `(int)` casts on w, h and the other three fields. That gives the same bits as the old narrowing, so `MovieParam` and `Ratio.getRatio(w, h)` get the same arguments as before. I'm keeping the narrowing at that one site and not widening `MovieParam`'s fields, because that would spread into other code for no gain.

The interesting case is a word at or above 2^31. The range checks on w, h, fps and aspect already reject it. For bitrate, `bitrate > 0` has to stay true as an unsigned value. A test should pin this down: an entry whose bitrate word has the high bit set is still accepted, and its fields reach `MovieParam` as the same ints as before.